Screens that show cards all hard-code the 168×236 card size to work out card width, height and draw scale. The adventure screen's ace card preview is one of them. If the card's base size ever changes, each screen has to be found and fixed by hand, and any one that is missed draws cards stretched or clipped. The card size should live in one place.

In the adventure detail panel, the ace card gets its height from the space left under the portrait, at least 40. Its width is then that height times 168/236. CardRenderer.draw receives aceWidth / 168 as the scale. These two literals are the card's native width and height, and the same pair turns up in the rewards, shop, reborn, deck editor, storage and pack screens and in the reward animation. They all copy knowledge that belongs to CardRenderer. I'll give CardRenderer WIDTH and HEIGHT constants and use them in every place that now divides or multiplies by 168 or 236.

The constants are probably ints, so the arithmetic needs care. Here, aceHeight is cast to float before the multiply and aceWidth is cast before the divide, so both stay float math. In the other screens, an int width times WIDTH divided by HEIGHT would truncate unless one side is a float. Where a factor like 0.5f is already in the expression, the result is float anyway. Everywhere else I'll add a (float) cast on the divisor.

A test should check that the ace card's size and scale stay exactly the same, with a draw scale equal to aceWidth over the base width.